The AccountManager field called timeStamp, with its getter and setter, only records when the user last tapped a pay or charge action in the voucher activity. The name hides that purpose. It should be renamed so readers understand what it tracks, with no change in behavior.

AccountManager holds a long timeStamp initialized to 1464146650, exposed through setTimeStamp and getTimeStamp. Its real users are in WeltatraGameVoucherActivity. readIntentParams resets it to 0. The nnb_charge, nnb_pay, nd_pay and onpay callbacks compare currentTimeSeconds() against it and show the "click too often" hint if the gap is under 3. Otherwise they store the current time and continue. So it is a throttle timestamp for pay clicks, and the generic name reads like account or session data. I'll rename the field and both accessors to lastPayClickTime, keeping the type, the initial value and the logic.

There are several ways to handle the old accessors: keep them as deprecated aliases, or move the throttle into the activity. I'm doing neither. I'm renaming outright and updating every call site in the voucher activity. Other callers of the old names probably exist elsewhere and need a project-wide search, or the build breaks. A test should confirm that a second pay call within 3 seconds still shows the hint and that the reset to 0 still allows the first click.